The image-splitter tests open the splitter screen directly with a file path, so they never check the real route a user takes: from the home screen, tap the grid-cut entry, pick one picture in the image picker, then confirm. We want those tests to walk that whole path, so that a broken link between home, picker and splitter shows up as a test failure. To make this possible, the picker test's way of filling the media store with pictures has to be usable from other test classes.

Right now the picker test builds its fake media store inline in handsChosenPathsOnInBottomRowOrder. It sets up MediaProvider under the "media" authority and inserts four rows with paths /sdcard/p0.png to /sdcard/p3.png. Each row has a falling DATE_ADDED (100 minus the index), so p0 sorts first. The helper that taps a grid cell is private. The splitter test needs both pieces: a media store holding the one PNG it writes, and a tap on grid position 0. As things stand, it can reach neither.

I'll move the insertion loop into a package-private static helper that takes any number of paths. Each path gets its index as _ID, a display name built from the index, the same bucket "Camera", and DATE_ADDED of 100 minus the index, so the first argument is still the newest. The existing picker test then calls it with its four paths and behaves exactly as before. I'll also widen tap to package visibility. This is better than copying the provider setup into the splitter test, because the row layout the picker relies on stays in one place.

The splitter test's open() will grant storage, add the quartered PNG as the only picture, and start MainActivity. It then clicks ll_grid, taps cell 0 in the picker, confirms, and starts the splitter from the intent the picker sent. Since open() now grants storage, the no-storage test has to deny the permissions again after opening. It should then check the exact tip text in the dialog and assert that no record was saved. The picker test must still pass unchanged, which shows that newest-first order is kept.